The Robolectric tests look up view IDs, menu item IDs and animation IDs through hand-written holder classes such as AppManagerResources (with both an Ids and an Id variant) and CodebaseResources (with id, ID and anim). This is inconsistent and can drift away from the real resources. The app's own generated R class is the single source of truth, and the tests should reference views, menu items and animations through it. Test behaviour and assertions must not change.

Today AppDetailTest finds the title and the uninstall FAB, and clicks the store menu item, through AppManagerResources.Ids.app_title, uninstall_fab and menu_store. The other test classes do the same. ApkFilesTest and UninstallTest mix AppManagerResources.Ids with AppManagerResources.Id. PromotionTest uses CodebaseResources.id, CodebaseResources.ID and CodebaseResources.anim. These indirections repeat what the build already generates. Different casings of the holder class name presumably point to the same integers, which is confusing. If a holder constant ever diverges from the layout or menu XML, a test could click the wrong view, or get null from findViewById, and fail for reasons unrelated to the behaviour under test.

I plan to replace every holder reference with R.id.* and, for the pending-transition check, R.anim.scale_in. The alternative the code itself suggests is to tidy the holder classes into one consistent type. That would still leave a parallel mapping to maintain, so pointing straight at R is simpler. R should already be reachable from these test packages, though I still need to check the imports in each file. The assertions themselves stay untouched: the row texts, the headers, the intent data strings such as "package:com.example.cam", and the item count of 16. After the swap the tests should pass as they do now, which confirms that the IDs resolve to the same views. Once nothing references the holder classes, they can probably be deleted, but I need to check for remaining uses first.